The featured articles fragment is named FeaturedArticlesFragment2. The "2" suffix says nothing about its role and does not match its binding, members injector or the component inject helpers, which all say "FeaturedArticlesPage". Readers cannot easily connect them. Give the fragment a descriptive name everywhere it is referenced.

The fragment class is FeaturedArticlesFragment2, but the code around it already uses the page naming. Its binding is FeaturedArticlesPageBinding, the injector is FeaturedArticlesPageMembersInjector, and both generated components route through injectFeaturedArticlesPageFragment. Renaming the class to FeaturedArticlesPageFragment makes it line up with those names. The fragment file itself, the `this@` label and newInstance all have to follow. I am not keeping a typealias for the old name, because it would keep the confusing "2" alive.

In StoryDetailComponent only the import, the KDoc and the inject signature change. The parameter is still called storyDetailActivity, which is odd, but I leave it alone to keep this a pure rename. StoryPageComponent takes the same type, so it has to move too. So do ListenerSetup, ShowNetworkError, ShowUnexpectedError, ArticlesPagerAdapter, and both component implementations, FeaturedArticlesPageComponent and DaggerFragmentComponent. No behaviour should change. The real test is a clean build. Any remaining reference to FeaturedArticlesFragment2, for example in XML, would probably only show up by searching the project.